Bookmark colour is currently described by several separate `BookmarkColor` types living in different app packages (`app.bookmarks.color`, `app.bookmarks`, `app.colors`, `app.flow`). The bookmark click and list code should use the single shared bookmark type from the common data layer. Then the value stored by the data layer is the value the UI passes around, without a parallel copy.

In the click handler, `BookmarkClickHandler`, the first branch reads `bookmarked.color` off a `BookmarkedRow`, null-checks it and jumps with the ayah id, the page and the colour converted to ARGB. The default branch casts its argument to `BookmarkColor`, null-checks it and hands it to the `BookmarkListPresenter`. The problem is that "bookmark colour" is duplicated across several app-level `BookmarkColor` classes, while the data layer has `com.seltalia.common.data.dao.bookmark.BookmarkType`. I switch this handler's import, local variable and cast to `BookmarkType`. I keep the local names `bookmarkColor` and `bookmarkColor2` and the null-check messages as they are, to keep this change narrow.

This only works if every producer and consumer moves at the same time. Otherwise the cast in the default branch probably throws `ClassCastException` at runtime. So `Row2.getColor`, `NonBookmarkedRow`, `BookmarkListActions`, the `Bookmark` action, `RefreshTask`, `ScreenContentLambda` and `BookmarkComposables` all change too. The rendering code reads `nameRes` and `colorRes`, and a comment notes that `ordinal()` is read, so `BookmarkType` has to expose those. The presenter, `BookmarkedRow` and the ARGB conversion still need a look. A test should click each bookmark colour, then confirm that the jump and the presenter receive that same `BookmarkType` with no cast failure.